The video call screen no longer builds. It still calls helpers, adapters, the call coordinator, the view model and the permission helper by names and members that the rest of the video call code does not provide. It also sets a couple of layout parameters under names that are unclear. The fragment needs to be brought in line with the video call classes the app actually has, so the screen compiles and keeps working: the camera, microphone and picture-in-picture controls, moderator mute and kick events, the speaker and page lists, and the unmute dialog result.

Right now the fragment imports its collaborators from a `common` package that does not match what the video call code offers. That covers the speaker and page adapters, the dots decoration, the snap helper, the view model, the entry type, the coordinator and the visibility helpers. It reads `publisher`, `observers`, `onAudioChanged`, `mockVideoCall` and `notIncludedUrl` on the coordinator. It reads `entries` and `toggleControlsEvent` on the view model. It calls `isAllGranted` and `cameraPermissions()` on `PermissionHelper`. Going by the adapter and subscriber code next to it, these have become `publisherStateFlow`, `participants` with `onVideoEnabled`, `setPublishingAudio`, `isPublishing`, `embeddedUrl`, and event names such as `VideoCallEvent.Kickout`, `ForceMute` and `AskUnmute`. The speaker adapter exposes `atTop` and `submitSpeakers`. The page adapter is a `ListAdapter` with `bindingEnabled`.

I will map each call to its real counterpart and avoid inventing wrappers. I am keeping the fragment's local names by importing with aliases: `SpeakerAdapter as ActiveSpeakerAdapter`, `VideoCallManager as VideoCallCoordinator`, `SessionViewModel as VideoCallViewModel`, `VideoCallItem as VideoEntry`, and the stock `PagerSnapHelper` as `PageSnapHelper`. That way the fragment body, the saved-state keys and the rest of the logic keep their shape. Renaming every local use would make this much larger and harder to review. The default constructor argument becomes `VideoCallCoordinator.instance`, which is the same singleton the adapters use. The translator now comes from `ServiceLocator.trHelper()`, and the toast context from `ContextProvider.current()`.

Some spots are real bugs, not only renames. Inside `viewModel.run`, `this.videoCallCoordinator` resolves against the view model and not the fragment, so I qualify it as `this@VideoCallFragment`. That keeps the session reuse going through the coordinator that was injected. In `setupViews`, the second assignment writes to something called `o.AudioAttributesImplApi26Parcelizer` and not to the layout params. The first assignment targets an unclear field name. Both should be `it.topToTop` and `it.bottomToTop`, so the wide-screen branch pins the list to the parent top and the phone branch puts it above `bottomButtonsBarrier`. The wide-screen check becomes `isTabletOrFoldable()`. The PiP video container's unclear field becomes `matchConstraintPercentHeight`. `backQueue.lastOrNull()` becomes `currentBackStackEntry`. Marking the dialog result as handled uses `result.copy(handled = true)`, since `DialogResult` has a `handled` field and probably works as a data class.

The visibility helpers now come from `common` as `show`, `makeInvisible` and `showOrGone`. No invisible-but-keeps-space helper appears to be available, so I add a small private `visibleOrInvisible` extension inside the fragment, built on `show` and `makeInvisible`. The three fabs that must keep their slot in `toggleControls` still use it. Delayed transitions now target `binding.rootContentLayout`. The camera button checks `allPermissions`, and mute checks `audioPermissions`.

There are edge cases in the picture-in-picture selection. The speaking test moves from `streamId in speakers.activeIds` to `isSpeaking`. The subscriber test moves to `hasSubscriber`, and `isScreenShare` is a property now. The order stays the same: screen share first, then a speaker who is not screen sharing, then any subscriber, then the first entry. In `showSubscribers`, the branch that used `mockVideoCall` now uses `isPublishing`. I should check that this flag really means the embedded or mock mode, because it also controls whether `openEmbed` is shown.

Tests should cover the following. Toggling the camera flips `publishVideo` and notifies every participant through `onVideoEnabled`. Toggling the microphone and the forced mute both reach `setPublishingAudio`. The tablet and phone branches set `topToTop` and `bottomToTop` as intended. Each of the three events triggers the right fragment action. An unmute result is processed once and stored back as handled. The PiP binding picks entries in the order above.